The localization kernel bounds use a hard-coded 3-pixel margin, even though the fitting window's half-width is defined as kwh2. If that half-width changes, the scan limits stop matching the window, and it could reach past the image edge. The margin should follow the window size.

Right now k_y_low and k_x_low start at the literal 3, and k_y_high and k_x_high at height-3 and width-3. Each is then narrowed to the ROI via lowy/highy and lowx/highx. The comment explains that the 3 exists to keep the 7x7 window, with kwh2 = 3, inside the image. So the number is really kwh2 copied out by hand. Today the values agree, but any change to kwh2 would silently make the margin wrong. A larger window would then read past the image border near the edges. I'll use kwh2 for all four bounds. I won't add a separate margin constant, because the window half-width is the true source of the value.

The ROI clamping after each bound stays as it is. The comment's mention of "3-pixel" and "7x7" is still true for the current kwh2, but it should probably be worded in terms of kwh2. I should also check whether the high bounds are used as inclusive or exclusive limits in the loops below, and whether other places in the file hard-code 3 for the same purpose. A test should confirm identical results with kwh2 = 3. It should also confirm that with a larger kwh2, a spot near the border never makes the window index outside the image.